Every caller of the data server's `getObjectsByJavaConstant` lookup has to cast the result to the class it just passed in, for example `(ProjectQueryType)`, `(MeldeTyp)`, `(MeldeStatus)`, `(MeldeAktion)` or `(ProjectQueryStatus)`. The casts repeat information the call already contains, clutter code across many screens and controllers, and let a mismatch between the class argument and the cast go unnoticed until runtime. The lookup should hand back an object of the requested class directly, so callers can assign or pass it without a cast. Existing behaviour, including a null result when nothing matches, must stay the same.

In `AamController`, `getObjectsByJavaConstant` is called in several places, each with an explicit cast. `getEmpsModulabbildIdForType` casts to `ProjectQueryType` and returns the MAB id when the result is non-null. `createOrGetNewQueryAction` casts and throws `IllegalArgumentException` when the result is null. The PMM message path casts to `MeldeTyp` and `MeldeStatus`, and it casts to `MeldeAktion` inline inside `setMeldeAktion`. The casts exist only because the lookup returns a general type even though the caller supplies the exact class it wants.

The fix is to make the lookup's return type follow its `Class` argument, presumably a type parameter tied to that argument, and then drop the now-redundant casts at every call site. I prefer this over keeping the casts or adding one wrapper method per type. The class literal already states the intent, so binding the result to it removes a whole category of mistakes: the cast naming a different class than the argument. One wrapper per type would multiply methods for no gain. The panels, dialogs and status components that use the same lookup need the same cleanup, and other callers across the project probably do too. Any caller that assigns the result to a supertype, or passes a class whose objects do not match, still needs a look.

Behaviour at runtime should not change. A null result still flows through, so the null checks in `getEmpsModulabbildIdForType` and `createOrGetNewQueryAction` keep working. The `MeldeTyp` path still dereferences the result without a null check, exactly as before. Passing the result straight into `setMeldeAktion` relies on the type coming from the `MeldeAktion.class` argument, which it does. If the server ever returned an object of another class, the failure would probably still be a `ClassCastException` near the call site, because of erasure, rather than something new.

A test should check three things. Looking up a known constant returns an instance of the requested class usable without a cast. An unknown constant still returns null. `createOrGetNewQueryAction` still throws `IllegalArgumentException` for a missing query type. Beyond that, the main check is that everything compiles with no remaining casts and no new warnings at the call sites.